The GraphQL adapters build their field-name lists through an unclear helper, fo.b_2.b0, and their comments describe the null checks as going through eo.a_2.q, even though the code actually calls Intrinsics.checkNotNull. The lists should be built with a standard, recognisable call, and the comments should name the check the code really performs.

In NextOfKinAdapter2, the static initialiser sets KEYS from a String array through fo.b_2.b0. Nothing tells a reader what that helper returns. The comment before the construction step says every value goes through eo.a_2.q, but the lines that follow it call Intrinsics.checkNotNull on str, str2 and so on. So the comment points at a name that does not match the code. The same pattern shows up in the sibling adapters (AccountInfoAdapter, TerritoryAdapter, UserAdapter and others), so I want one consistent fix across all of them. That includes the files not yet in front of me, which still need a look.

I'll replace the helper with CollectionsKt.listOf over the same array and import kotlin.collections.CollectionsKt. I'll keep the order and contents of each list exactly as they are. The case numbers in d are positions in these lists, so reordering any entry would silently misread fields. I'll rewrite each comment to name Intrinsics.checkNotNull, since that is what runs. A test should confirm that KEYS keeps the order firstName, lastName, relationship, phoneNumber. It should also confirm that a response missing one of those keys still fails the null check.